In the ad pager screen, the local variable that holds the fan-li rule notice text view is called tvValue3. The name says nothing about what the view holds, so readers must look up the layout id to know it is the rule notice. Give it a descriptive name. Behaviour must not change.

In onCreate, tvValue3 is looked up from R.id.fanLiAlertRule. It receives the spannable notice text, whose clickable MyClickText span covers characters 55 to 62 end-exclusive. It also gets LinkMovementMethod so the span responds to taps. The sibling views nearby already have meaningful names: noAgree, agree, ruleAlert. tvValue3 is the odd one out and probably a leftover generic name. The same kind of cleanup is happening in other screens, such as renaming the test FrameLayouts to photo-cell names in the after-buy submit activity.

I will rename the local to ruleText and update its two uses, the setText call and the setMovementMethod call. It is a final local inside onCreate, so nothing outside the method can refer to it, though I should still check that no inner class further down uses it. The view id, the span range and the listener on the overlay stay as they are. A test only needs to confirm that the notice still renders and the policy link is still clickable.